On the eFAWATEERcom bill history screen, each row shows bare values such as "38.600", "38.100" and "Paid" with nothing saying which is the due amount, the paid amount, the status or the payment date. Registered bill rows also give no hint that tapping them offers paying or removing. Each value should carry a visible caption, and registered rows should show "Pay or remove", so users can read the rows.

The history test in EfawatercomTest reads the first row of R.id.listView on EfawaterComHistBills and expects exactly the values "38.600", "38.100", "Paid", "28/10/2026". The second row is checked on its first three entries. The row helper probably collects the visible texts of a row in order, so the row today holds only the values. Once the row layout puts a caption before each value, the collected list alternates caption and value: "Due amount", "38.600", "Paid amount", "38.100", "Status", "Paid", "Payment date", "28/10/2026". The second row's check grows from three entries to six, so it still covers amounts and status but not whatever comes after. That makes sense if its payment date differs or is left out.

On RegisteredBills, the row in R.id.billsList now also shows "Pay or remove" after the biller line, so that expectation gains one entry. The click on R.id.containerLayout that follows should still work as long as the new text sits in the same container. I am changing the expected lists rather than filtering out caption views in the helper, because the captions are part of what the user sees and the test should pin them down. The bill list check on billList stays as it is.